In the Bluetooth MIDI device list, tapping a device connects to it, but the code calls this a "remove" request: the listener, its callback and the adapter's comment all say remove. That misleads anyone reading or extending the list. The naming should describe a selection that leads to a connection.

Today MyBluetoothAdapter reports a click on a row through OnDeviceRemoveListener.onDeviceRemove. It walks its items, finds the one at the clicked position and passes it on, doing nothing for a position outside the list. BluetoothMidiFragment implements that interface, and its onDeviceRemove does nothing but call presenter.connectDevice. Nothing removes anything, so the name is simply wrong. Adding a second, correctly named callback beside the old one would leave the misleading one in place. I'd rather rename the interface to OnDeviceSelectListener, the method to onDeviceSelected and the setter to setOnDeviceSelectListener, and reword the doc comment to say selection.

This is a pure rename and behaviour does not change. The fragment's implements clause, its override and the setOnDeviceRemoveListener call in onCreateView must all change with the adapter, or the build breaks. Other callers of the old names probably don't exist, but I still need to search the project to be sure. A test should confirm that a click at a valid position calls onDeviceSelected with that item, and a click outside the list calls nothing.